The ad-gating code in the send-letter click listener, like the other screens that show ads, calls the ads library through cryptic single-letter names such as a_2.l().x(...) and i_2.f(activity).c(). Nobody can tell at a glance what those calls do. Every call site should read clearly: a consent check, then showing an interstitial. Behaviour must stay exactly the same.

Today the click handler first skips the interstitial and opens SendLetterSuccessActivity directly if less than 15000 ms have passed since AdConfig.lastInterstitialShownAt. Otherwise it checks i_2.f(activity).c(), network availability, that preferenceHelper.isCall() is false and that AdConfig.interstitialEnabled is true. If all of that holds, it calls a_2.l().x(...) with the interstitial ad id and an InterstitialDoneCallback. The names carry no meaning. I'm switching to the library's descriptive entry points: AdConsentHelper.getInstance(activity).canRequestAds() for the consent gate and AdsHelper.getInstance().showInterstitial(...) for showing the ad. The arguments, the order of checks and the 15-second guard stay untouched, so this is a rename at the call sites only. I'm not adding a local wrapper, because that would just hide the library under another layer of indirection.

The same swap has to happen everywhere the old names appear. That includes the success screen, the language screens, the language settings screen and MyVideoActivity, which cover native load and populate, full-ads layout choice, banner load and resume handling. The KDoc in LanguageActivity that names a_2.l().s() needs updating too. The old imports have to go in each of those files. There is no behaviour change to test, but a check that the interstitial still goes through the new helper when every condition holds would pin the mapping down.